The notification item classes keep a local NotificationCompat.Builder variable only to call build() on it on the next line. That adds clutter and an import that exists only to declare the variable. Tidy these spots without changing what notifications get built.

In LocalMusicUpdate, the code assigns the result of buildSelfNotification(title, desc) to a NotificationCompat.Builder local, then calls build() on it on the next line. The local is the only reason the file imports android.support.v4.app.NotificationCompat. LastTopicUpdate and LastMusicVideo follow the same pattern. PriorityNotification's private builder helpers also bind a val only to return it. I'll chain .build() directly on the buildSelfNotification call and drop the import. In the Kotlin base I'll return the builder expressions directly. LastMusicVideo's cache read gets the same treatment, returning the Gson result without a temporary.

Behaviour should stay identical. The same title and desc strings go in, the result is only assigned when the guard condition holds, and null is returned otherwise. I'm assuming the import has no other use in these files, and I'll confirm that with a compile. No new test is strictly needed. If there is an existing notification test, it should still show that the built Notification has the same title, text and intents.